The `success` callback in our model classes takes its arguments under misleading names. The string argument is called `statusCode`, but it is the response body: it gets parsed as JSON and turned into beans. The extras argument is just called `obj`. Anyone reading or extending `LoginModel` (and `UserInfoModel`, which overrides the same hook) is likely to misread what they are handling. The overrides should name these parameters for what they actually are. Behaviour should not change at all. Every login, bind, SMS and user-info path should work exactly as it does today.

Today `LoginModel.success(int what, String statusCode, final Bundle obj)` switches on `what`. In the 103/104 branch it hands `statusCode` to `JsonUtil.parseJsonToBean` to build a `LoginToken`. In 310 and 1300 it wraps it in `new JSONObject(...)` and reads fields like `userStatus` and `password`. So the string is clearly the response payload, not a status code. `obj` carries request-side extras such as `password`, `show`, `invite_code`, `mobile` and `wx_info`. Several branches also forward it unchanged to `callback.getBundle`. The names hide both facts. A reader could easily assume `statusCode` holds something like "200" and compare against it.

I'm renaming the parameters to `data` and `bundle` and updating every use inside the method body. That covers the token parse, the password and show checks, the invite-code analytics event, the mobile lookup in 500, the WeChat openid/unionid handling in 1000, the JSON parsing in 310 and 1300, and the bundle forwarding in 312, 320, 1500 and 1600. The `final` modifier on the bundle parameter stays, and so does `@Override`. Java only checks parameter types for an override, so this is purely a readability change with no effect on dispatch. It may also be worth checking that the abstract declaration in `BaseModel` uses matching names, so the overrides read consistently with it.

I could add a local alias such as `String data = statusCode;` at the top of the method and leave the signature alone. That keeps the confusing name in the one place people look first, so I'd rather rename at the signature. Changing the parameter types or wrapping the payload in a response object would be a bigger, behaviour-affecting redesign, and it isn't what's needed here.

`UserInfoModel` overrides the same hook with the same misleading names, so it should change at the same time for consistency. There is one wrinkle there. Its body already declares a local `JSONObject data` for the `doc_url` object, used when the head picture path is relative. Naming the parameter `data` would make that local declaration fail to compile, since a local can't redeclare a parameter in the same scope. I'll rename that local to `docUrl`, which also describes it better. The other branches there (120, 130, 140, 150, 160) just parse the payload, so they only need the parameter reference updated. The locals `data1` and `root1` don't collide, so they can stay. Other `BaseModel` subclasses probably have the same pattern and could get the same treatment later. Each one needs a look for similar local-name collisions before renaming.

This is a mechanical rename, so the main risk is missing a reference. A leftover `statusCode` or `obj` won't compile, which is reassuring. The subtler risk is a local that shadows the new name. The former `data` local in `UserInfoModel` is the one I'm aware of. I need to make sure no branch silently ends up reading a different variable than before. In particular, `data` in the 120 branch must now mean the raw response string, and `docUrl` must mean the nested JSON object.

For verification, the build is the first gate. Beyond that, a test should confirm that the behaviour is identical. For `LoginModel`, feeding `success` a 103 payload with a `password` extra should produce a `LoginToken` carrying that MD5. A 310 payload with `userStatus` of `user_exist` should take the same path as before. A 312 call with a `mobile` extra should forward the same bundle to `getBundle`. For `UserInfoModel`, a 120 payload with a relative `head_pic_path` and a populated `doc_url` should still resolve the picture URL from `doc_url`.